The magnifier screen's binding class can only be built from views that are already resolved. It has no way to be created straight from an inflated root view. Layout inflation needs that path, so the screen's binding should be constructible from just the binding component and the root view.

Right now ActivityMagnifierBindingImpl has only the constructor that takes each view explicitly: cameraMagnifier, ivFlash, ivFrozen, seekBar and tvTimes. It hands these to the superclass. Nothing turns a root View into those fields. The inflation path probably calls a (component, root) constructor, so the magnifier binding can't be made that way. I'll add a public constructor taking the DataBindingComponent and the root. It runs mapBindings over the root with 6 slots and the class's viewIdMap, then passes the array to a private constructor. That constructor casts each slot to its type: CameraView from slot 1, ImageViews from 2 and 5, MyVerticalSeekBar from 3, TextView from 4. It then calls setRootTag and invalidateAll.

I'll follow the same pattern the other bindings now use, so the generated-style classes stay consistent. The slot indices have to match viewIdMap exactly, and that needs a check. A test should inflate the magnifier layout and confirm each field is non-null and of the right type. It should also check that hasPendingBindings is true right after construction.